The section-list adapter on the manga detail screen no longer fits the section model or the reader launcher. The section bean now exposes its fields as ordinary Kotlin properties, with no Java-style getter and setter calls, and the reader launcher is reached directly instead of through a shared instance. Sibling adapters are being moved over in the same pass. Until this adapter follows, the detail screen cannot build. It must keep working exactly as now: the same labels, the same "new" badge, the same lock state for paid chapters, and the same way of opening the reader.

Today `DetailSectionAdapter` reads every `MangaSectionBean` field through explicit calls: `getSectionSubName()`, `isPay()`, `getSectionId()`, `getSectionIsNewest()`, `getSectionName()`, `getSectionTitle()`, `getHasPayed()`. It writes the lock result back with `setHasPayed(...)`. It also opens chapters through `ReaderLauncher.instance.openChapter`. The bean now offers these as properties, and the launcher is probably a Kotlin `object`, so those call sites no longer resolve. Other adapters, such as `BaseSectionAdapter.isLocked` and `ReaderSectionGridAdapter`, are switching to `sectionId`, `isPay` and `sectionSubName` at the same time. That tells me the property names to use here.

The fix is mechanical. I use property access for every read, assign `item.hasPayed = !locked` in `convert`, and call `ReaderLauncher.openChapter` directly. I could add extension getters to keep the old call style, but that would just hide the model's real shape, and the sibling adapters aren't doing it. The logic stays as it is. `isMoreItem` still compares against `SECTION_MORE_MARK`. `isLockedSection` still locks only when `isPay == 1` and the `payedList` entry for `sectionId.toString()` isn't 1. The badge is still hidden for the "more" item or when `sectionIsNewest == 0`. The log line keeps the same fields.

The nullable `item` in `onItemClick` needs care. The safe calls stay, and `item?.hasPayed ?: false` still defaults to false. I'll assume `sectionId` keeps the type `openChapter` expects, but that needs a look. A test should check three things. First, a paid section with no `payedList` entry binds with the lock visible and `hasPayed` false. Second, a paid section whose entry is 1 binds unlocked. Third, clicking an item passes the bound `hasPayed` value and the "name title" string on to the reader.